In the bleeding logic, the local value holding the percentage of blood remaining is simply called `blood`, which reads like an absolute amount right next to `vitals.getBlood()`. It should be renamed so it clearly means a percentage, with no change in behaviour.

Right now the tick logic computes remaining blood as a percentage of `vitals.getBlood()` and stores it in an int named `blood`. The nearby comment explains it, and the later threshold checks use it: below 20 gives amplifier 2, below 50 gives 1, below 80 gives 0, and otherwise no BLOOD_LOSS effect is added. The name clashes with the absolute `getBlood()` and `getBloodLoss()` values around it. A reader could easily mistake `blood < 20` for "fewer than 20 points of blood". That kind of confusion is risky because the same block also has a separate absolute check for under one point of blood.

I'm renaming it to `bloodPercent` and updating all three comparisons to match. The arithmetic, the thresholds and the effect parameters stay exactly as they are. The variable is local to this method, so nothing outside it should need to change. Existing behaviour should hold.